The main screen's activity no longer lines up with the helper classes it uses. It reads raw fields on the ad event and on the combined announcement/logout result. It indexes into a prefs object's delegated-property array by position to read the bubble-hint flags. It writes sidebar selection state through static fields and uses a check for force-logout support that has been retired. It also passes an untyped empty list into a typed zip. The activity should go through each helper's public accessors so it builds and keeps working when those classes change their internals.

Today `MainActivity` pokes at the internals of several collaborators. `onShowAd` reads `event.calleNixWrapper` directly. The announcement subscriber reads `result.actions` and `result.logoutVersions` as fields. `onDestroy` assigns `SideBarSelection.selectedParentItem`, `selectedGroupIndex`, `selectedChildIndex` and `selectedLevel` as statics. The enable-status chain maps through `AppEnableStatusMapper.INSTANCE`. Worst is `onClose`, which casts `getValue(prefs, RetailStorePrefs.delegatedProperties[6])` and `[5]` to Boolean. That silently depends on the order of properties inside `RetailStorePrefs`, and its own comment had to explain which index means what. These classes now expose their state as properties with getters and setters, or as singleton and companion accessors, so the field-style access is the thing to fix.

I'll switch each site to the accessor the collaborator offers. That means `getCalleNixWrapper()`, `getActions()` and `getLogoutVersions()`. For sidebar state it's `SideBarSelection.INSTANCE` with `setSelectedItem`, `setSelectedParentIndex`, `setSelectedChildIndex` and `setPendingIndex`, keeping the same reset values: a fresh `SideBarParentChooseItem`, -1, -1 and 0. The mapper comes from `AppEnableStatusMapper.Companion.getInstance()`. For the prefs I'll use `getShouldShowMainPageRetailStoreBubbleHint()` and `isShowMainPageRetailStoreBubbleHintOnce()`. That removes the positional indexing outright, so the comment about indices 5 and 6 goes too. The click handler becomes `RetailStorePrefs.getInstance(this)`, the same static factory already used at the top of `onClose`, rather than going through `Companion`. I'd rather follow the public surface than add Java-friendly shims back into the Kotlin classes, because the shims would just preserve the coupling.

The force-logout branch used `StringUtils.isForceLogoutSupported()`, which I'm retiring. The gate becomes `StringUtils.isLoggedIn()`. That fits `AppUtils.isLoggedIn`, which now delegates to the same call. In effect the logout-version list is queried only for a logged-in user. Otherwise `Flowable.just` supplies an empty list so `zip` still emits once. I'll type that empty list as `ArrayList<ForceLogoutVersion>` so the zipper sees a consistent element type instead of a raw list. The login version read moves from `checker.logger.getLoginAppVersion()` to `checker.logger.getTitle()`. The name is unclear to me, so I need to confirm that this getter really yields the login app version that `parseVersion` expects. The comparison against `AppConfig.getRedirectUrl()` depends on it.

`upgradeNotifyProfiles` widens its parameter from `ArrayList<NotifyProfile>` to `List<NotifyProfile>`. Callers handing in read-only Kotlin lists then work without copying. The recursion order described in its comment does not change. I should still check that the body doesn't call anything specific to `ArrayList`, and that no overriding or calling code relies on the narrower type.

On edge cases, the empty-actions path still clears the stored announcement actions. With no logout versions, the checker is still skipped, since only the source of the sizes changes. `onClose` still returns early when the hint flag is off or the once-flag is set, and reading through named getters removes the risk of a reordered property array returning the wrong flag. The dialog creation and the timestamp, last-show-time and daily-frequency updates in `onShowAd` keep the same sequence.

Tests should pin several things. `onClose` shows the bubble only when the hint flag is true and the once-flag is false, and tapping it sets the hint flag false. After `onDestroy`, the sidebar selection holds a new parent item, both indices at -1 and the pending index at 0. When the user is not logged in, the announcement zip emits with an empty logout list and no forced-logout checker is built. When logged in, the logout versions reach `VersionChecker`.